The personal section's fragment still pulls in its logger and view helper from opaque, meaningless names (`ha.a_2` with calls like `a_2.a(...)`, and a `ViewUtil` from a bare `ui` package). Elsewhere the project is moving to readable, standard dependencies. This file should follow suit. It should log through the normal logging library at the right level, and it should reference the view helper under its proper `app.ui` name. Behaviour must stay the same. It matters because nobody can tell at a glance what the current calls do, and mixed naming across files keeps that confusion alive.

Right now PersonalFragment logs pager events through `a_2.a(...)`. These are the messages in the adapter's initFragments and getItem and in onPageSelected. It also holds its `navigator` field as a `ViewUtil` imported from `ui`. The surrounding files are being moved to readable names in the same sweep. The audio podcast activity switches `ha.a_2` calls to Timber. `a_2.a` becomes `Timber.d`, `a_2.f` becomes `Timber.i` and `a_2.h` becomes `Timber.w`, and the activity aliases `app.ui.ViewHelper`. The shelf row adapter factory also references `app.ui.ViewHelper` directly. So in this file the `a_2.a` debug calls map onto `Timber.d`, and the helper becomes `app.ui.ViewHelper`.

I'm importing `ViewHelper` directly instead of aliasing it back to `ViewUtil`, the way the Kotlin activity does. Java has no import aliases, and the Java factory already uses the real name. The field keeps the name `navigator` so any injection or usage sites in this class stay untouched. The format strings and their `%s` arguments stay exactly as they are. Timber uses the same varargs formatting, so the `position` placeholders keep working. I'm not touching the comments about the fragment ordering that the casts rely on, or about currentPage being updated before the child is notified.

What else needs a look: wherever `navigator` is assigned, probably a Dagger injector or factory for this fragment, has to supply `ViewHelper` too. Timber must be a declared dependency with a tree planted somewhere, or these debug lines silently vanish. There's little behaviour to test. The main checks are that the module compiles with no leftover `ha.a_2` or `ui.ViewUtil` imports, and that paging still produces the same fragments.